Date formatting in DateUtil drops the caller's locale partway through. When a caller passes a locale to format milliseconds or to convert a date string from one format to another, the format pattern is resolved for that locale, but the actual parsing and formatting ignore it. Output can then differ from what was requested, for example in month names. NRIC short-date conversion should also behave predictably and not mishandle empty results.

Right now getDateStringFromMilliseconds resolves the pattern through getDateFormat with requestedLocale, then calls the two-argument getStringFromDate, so the locale stops there. The string-to-string conversion method does the same: it picks source and target patterns per locale, but then parses with the two-argument getDateFromString and formats with the two-argument getStringFromDate. Those overloads probably fall back to a default locale, so text like month names can come out in the wrong language, and parsing may fail on localized input. The fix is to pass requestedLocale through to the locale-aware overloads. I need to confirm that getStringFromDate and getDateFromString overloads taking a Locale exist. Zero and negative milliseconds still return "".

getDateStringFromNricToShortDate uses the three-argument conversion, which has no explicit locale. I'll call the locale-taking variant with Locale.ENGLISH so the NRIC parse doesn't depend on device settings. The guard checks only for null, but the conversion may return an empty string when parsing fails. In that case the code would go on to slice the year starting at index 6 and probably throw. So I'll treat empty the same as null. Tests should cover a non-English locale producing localized output for both the milliseconds and conversion paths, an NRIC under a non-English default locale, and an unparsable NRIC not throwing.